UMHBCommonSDK keeps the hybrid analytics SDK type and version in static fields that nothing reads, and its class comment says H5 page statistics are reported under them. No H5 page in this build reports through it. The class and its comment should reflect that it only logs these values.

Right now initHybrid(type, version) copies its arguments into the private static fields sdkType and sdkVersion and then builds a PLog.d message from those fields. Nothing else in the class reads the fields, and they are private, so no other code can either. They are dead state. The Javadoc also claims the class keeps the type and version that H5 page statistics are reported under, which is misleading because no H5 page here reports through it.

I'll drop both fields and log type and version directly. That keeps the log message text identical under the "UMHBCommonSDK" tag. I could instead keep the fields and wire up a getter, but there's no consumer, so that would just add surface. The Javadoc gets rewritten to say the class only logs what it's given. The public signature of initHybrid stays the same, so its callers need no change. Any test only needs to check that calling it with given values logs them and doesn't throw, including with nulls, which still concatenate as "null".